The main screen is hard to follow because its names say the wrong thing. The field that holds the current tab is called stateNone, even though it holds whichever tab is showing. The client object, its connection listener and the per-item callback are named after interstitial ads, but they actually handle purchases. The purchase-update callback compares against bare 0 and 1. I want the names and comments to describe what each piece really does, with no change in behaviour, so the next person reading or changing this screen isn't misled.

Right now MainActivity keeps its current mode in an int called stateNone. It starts at 0, onBackPressed compares it against stateFeed, stateFriends, stateSearch and stateSettings, and each show*Tab method sets it to one of them. The name reads as if it were one of those mode values, but it is the variable they get compared to. The same mismatch runs through the rest of the class. The sm field is called interstitialAd. initInterstitialAd builds it through sm.a(this) and connects it with an InterstitialListener. The a(int, List<Fm>) callback loops over an "adUnitList" and calls interstitialAd.a(adUnit.b(), new AdLoadCallback(this)) for each one. Its comment talks about loading units. What the callback actually receives is a list of purchases, and each one gets handed back to the client to be consumed.

The cause is just naming, so the fix is renaming. stateNone becomes currentState. interstitialAd becomes billingClient, and initInterstitialAd becomes initBillingClient. The two listener types become BillingConnectionListener and PurchaseConsumedListener. The callback parameter becomes purchases and the loop variable becomes purchase. While I'm here, I'll give beforeTextChanged the start/count/after parameter names from the TextWatcher contract in place of i, i1, i2. I'll also rewrite the class javadoc, the comment on the mode fields, and the comment in onCreate so they use the new names. The onCreate comment points out that the field stays null until init runs and that the callback dereferences it, and that still holds.

I could also fold the four mode ints and currentState into an enum. I'm not doing that now. The fields are public, so other code may read them, and changing their type is more than a readability pass. The renames keep every comparison and assignment exactly as they are.

Inside the callback, the literals 0 and 1 become sm.OK and sm.USER_CANCELED. Before I rely on those constants, I need to confirm that sm declares them, or add them, and that they equal 0 and 1. Otherwise the branch logic would shift without anyone noticing. The rest of the condition stays the same. OK with a non-null list consumes each entry. USER_CANCELED shows nothing. Any other code, or OK with a null list, shows the error_occured toast. currentState must still start at 0, which matches no tab, so the first showFeedTab call still does not call scrollToTop.

Other files change along with this one. The listener classes need their new names, and the imports here have to match. Any other class that reads stateNone or interstitialAd on MainActivity, such as the listeners, which take the activity in their constructors, probably needs updating too. I'll search the project for both old names and for InterstitialListener and AdLoadCallback so none of them get left behind.

Tests should show that nothing changed in behaviour. Pressing back in the feed finishes the activity. Pressing back from search, settings or friends clears the adapter and the text and returns to the feed. The first showFeedTab does not scroll, and a second one while the feed is showing does. On the callback side, an OK code with a list calls the client once per entry. USER_CANCELED shows no toast. Any other code, and OK with a null list, each show the toast once.